On the home screen's continue-watching strip, removing two items quickly can end up dropping the wrong one. If the user taps the remove X on one poster and then on another before the first answer comes back, the second answer is probably applied to whichever row sits at that position by then, not to the poster that was tapped. Each removal should drop exactly the record it was tapped on, whatever order the answers arrive in. The home feed test should cover this case, because today it only ever removes a single item.

The test for removing a favourite and resuming continue watching seeds one continue-watch record (movie 1). It checks that the strip shows one row, that tapping the poster starts the player with movie_id "1", and that tapping the X empties both the stub and the strip. With one row there is nothing for a position to shift onto, so a removal reply that reads the adapter position at reply time, instead of the item that was tapped, still passes. I want the test to fail on that.

I will seed three records, posting 3, 2, then 1, and expect three rows. The play check taps row 0 and still expects movie 1, so the newest record comes first and row 1 is movie 2. I take the delete view of row 1 before the first tap, because once the first answer is handled that holder may be rebound to another poster. Then I tap row 0's X and wait in real time with HomeSupport.stubReaches until the stub has two records. That helper does not run the main looper, so the app's answer to the first removal stays queued. Then I tap the saved second X. After both answers are handled, the stub must hold one record with titleId 3, and the strip must show one row. The surviving row's tag should read "new", which probably shows it is bound to movie 3's data and not to a leftover of a removed row. The existing final removal then empties the strip.

The race only appears if the answers are held back. That is why I wait on the stub's state and not on the UI. Waiting for the first removal to finish completely would hide the bug. The adapter behind this strip probably needs to capture the tapped item when the X is tapped, as PosterAdapter2 now does for playback. That still needs a look. MainTabsTest gets the same two-tap check for My List.